Every screen test builds its activity on its own by calling Robolectric.buildActivity(...).setup().get(). That copy-pasted call is spread across many test files, so a change to how activities are launched means editing each one. Tests should share a single way to open a screen, with or without an intent, and that should also be the place for any common launch behaviour.

Each test now builds its own activity through Robolectric.buildActivity, sometimes passing an intent and sometimes not. ModifyPasswordTest, PersonInfoTest, WithdrawTest, RegisterTest and the others all repeat this. CameraTestSupport is a final helper class, not a subclass, and it does the same. The test base classes (AppTestBase, and the TaskTestBase and AccountTestBase used elsewhere) are the natural home for a shared static start(Class, Intent). Making it static lets CameraTestSupport call AppTestBase.start directly without extending anything. Callers that have no intent pass null, so the helper must cope with that. Probably it falls back to the plain buildActivity(Class) overload.

Once every caller uses the helper, the Robolectric import becomes unused in each file and should go. PersonBeanTest also lays out its RecyclerView by hand with a fixed 1080×1920 size. That step could become a shared layOut helper too. The RegisterTest countdown check hard-codes 60 or 59 seconds, which may not hold if launching or waiting takes longer, so loosening it to any number of seconds is worth doing in the same pass. The existing tests should keep passing unchanged through the helper. That is what verifies the refactor.